After a course landing is opened, its chapters and lessons disappear as soon as the learning paths are fetched again. That fetch runs at each start and on the course directory. The stored course content should survive that fetch so the course stays usable offline and on return.

Right now ApiRepository's learning-path fetch writes each course with courseDao.insertCourse, and replaceCourse does the same when a landing is stored. Replacing the course row this way probably deletes its lessons and its learning path links by cascade. So whatever queryMiveRo stored for "logic-deduction" is wiped the next time fetchLearningPaths runs. The fix is to update a course that is already stored in place through CourseDao.updateCourse, and to insert it only when no row was updated. I put this in a storeCourse extension next to replaceCourse so both callers share it. Collaborators are serialized with GsonProvider, and nullable text fields become empty strings. That column mapping still needs a check against how insertCourse stores the same fields.

I am not dropping the cascade, because deleting a course should still clear its children. The test should follow the real order of events. It stores the landing, then calls ApiRepository(network, db).fetchLearningPaths() with the same NetworkClient, and then asserts that the course, its chapters and its lessons are still stored.